Calling clearListener() on the notifications interactor does not stop an in-flight request from delivering its results. A screen that has detached can still receive notifications or errors from a request it started earlier. After clearing, or after another listener replaces it, that old listener should get nothing.

Right now the anonymous Callback passed to api.getNotifications copies NotificationsInteractorImpl.this.listener into its own field when it is created. onResponse and onFailure call that copy, guarded only by a null check. Clearing or replacing the interactor's listener therefore has no effect on a request already enqueued, and the existing comment says so outright. That is the cause. I don't want to just read the interactor's current listener at callback time. That would send one request's results to a listener that was set later and may not expect them. Instead, each callback first compares its captured listener with the interactor's current one and drops it to null if they differ. Delivery then goes only to the original listener, and only while it is still the active one. inProgress still gets reset either way. The comment needs rewording to match. A test should enqueue a request, call clearListener(), and then finish the call with both a success and a failure, checking that the listener is never invoked. It should also check that a listener set after enqueueing is not called.